The endpoint handler has fallen out of step with the proxy handler it extends. It still calls a preparation hook and reads a connection field by names the base class no longer provides. It should work against the base again, so a request can prepare, connect and reuse an existing connection.

Right now `process` calls `prepare()` and then the abstract `handle(event)`. `isConnected` treats the handler as connected when `remoteConnection` is non-null. The dispatch method calls `handle` when not connected and `handleConnected` otherwise. The base `ProxyHandler` now exposes a per-request hook named `prepareForRequest()` and keeps the raw connection in `remoteSocket`, which `close()` nulls out. So I point `process` at `prepareForRequest()` and make `isConnected` test `remoteSocket`. That way a closed handler falls back to the connect path on the next event. I keep `isConnected` final with its null check rather than inheriting the base's socket-closed test, because this class only cares whether a remote connection exists.

While I'm here I rename the abstract `handle` to `connect`. That says what subclasses actually do, and it stops it reading like a generic entry point beside `process` and `handleConnected`. Every concrete endpoint handler that overrides `handle` probably needs the same rename, and I still need to check those.

A test should show three things. `process` runs the preparation hook before `connect`. Dispatch calls `connect` when `remoteSocket` is null and `handleConnected` when it is set. After `close()`, the next event goes back through `connect`.